The view-binding classes refer to helpers in packages called `binding` and `viewbinding`, under names such as `ViewFinder`, `ViewClickListener` and `ClickHandler`. They should use the helpers that ship with the ButterKnife library this code already imports `Unbinder` from, so the bindings depend on one supported library.

`AboutWarningDialogFragment_ViewBinding` implements `butterknife.Unbinder`, but it finds the close button through `binding.ViewFinder.findRequiredView` and attaches a `binding.ViewClickListener` whose `doClick` calls `target.close()`. Other bindings mix in `viewbinding.ViewFinder`, `ClickHandler` with `handleClick`, and lenient `findView`/`findViewAsType` calls. Having several look-alike helper sets for one job is fragile, and these packages probably need to go. ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same API shape, so the change here is only imports and call sites. The error description "method 'close'" and the `closeButton` field stay as they are.

I will not write local helpers. The library versions are the ones `Unbinder` is built to go with, and the debouncing listener also ignores rapid double taps. Every other `_ViewBinding` has to move too. In the widget activity the lookups become required, so a missing view now throws instead of being accepted. A test should inflate each screen and check that binding succeeds, and that a click on `button_close` calls `close()`.